Some local names in the menu fragment are misleading and make the code harder to follow. The coupon entry view is named couponBthen, which looks like a typo. The parameter of setUpDrawer is called toggleId, but it is used to look up the drawer view itself, not a toggle. The TabsFragment created for the task row is named just s. Please give these clearer names that match what they hold, so the fragment is easier to read and maintain. Nothing about how the menu behaves should change.

Three names in this fragment read poorly. In view setup, the TextView found by R.id.couponEnter is stored in couponBthen. That is probably a mistyped "button". It gets the text font and the click listener, so couponButton says what it is. In setUpDrawer, the int parameter is passed straight to getActivity().findViewById and the result goes into drawerView. The doc comment speaks of drawerView and drawerLayout, and toggleDrawer is the method that acts on them. So calling the id toggleId suggests a different view than the one being fetched. drawerId fits better. In the click handling for R.id.row_task, a TabsFragment is built, its currentPage is set to 0 and it is handed to showFragment. A one-letter s hides that, and tabs reads naturally.

All three are local to their scope: a local variable, a method parameter and a switch-case local. Renaming them changes no behaviour and nothing outside the method. Java callers pass setUpDrawer's arguments by position, so its signature stays source-compatible and no call sites need editing. I am only renaming, not restructuring. The anonymous OnClickListener and the drawer shadow setup stay untouched, so review stays easy.

Since nothing observable changes, no new test is needed beyond the project still compiling and existing behaviour holding. The coupon button should still react to clicks, the drawer should still resolve from the given id, and the task row should still open tabs on page 0.